The app's own helpers (API client, network check, short toast) sit in a class called c_2 in the androidx.core.app package. That looks like library code, and the names a/a/c say nothing. The helpers should live in the app's own package under descriptive names so callers read clearly and nobody mistakes them for AndroidX.

Right now HistoryResponseCallback calls c_2.c(fragment.getActivity(), ...) to show "internal server error" when the response is unsuccessful. It makes the same call with "something went wrong" in onFailure, and that one is guarded by a null check on the activity. The class comes from androidx.core.app, a package that belongs to a library, not to us. Its static methods are overloaded as a() and a(Context), which makes call sites hard to read. I'm moving the class into app.util and renaming it AppUtils, with getApiService, isNetworkAvailable and showToast. A deprecated forwarding shim in the old package is an option, but every caller is ours. Keeping the odd package would only keep the confusion, so I'd rather update all callers at once.

In this file only the import and the two toast calls change. The dialog dismissal, the null check and the message text all stay as they are. The fragments, the activity-side LiveDataCallback, LoginCallback and LoginActivity need the same swap, and I'll search for any remaining c_2 references. The check here is mostly that it compiles. A test could also confirm that an unsuccessful response or a failure still shows the same message and still dismisses progressDialog.